The generated ObjectBox code for our entities calls the library through short, unclear member names such as `.a`, `c(...)` and `b()`, not its public API. It is hard to read and probably does not build against the library. Every use should go through ObjectBox's named API so the database layer builds and stays maintainable.

In `AdvertListBeanCursor`, the six static property ids (`__ID_space_name`, `__ID_title`, `__ID_type`, `__ID_image`, `__ID_url`, `__ID_space_id`) are read from `AdvertListBean_.<prop>.a`. That field name is unclear. The id a `Property` exposes is `id`, so I will read `.id` instead. I am not adding a local lookup table or hardcoding numbers, because the cursor must keep following whatever ids the `AdvertListBean_` meta class defines. That way a schema change cannot leave the two out of step.

The same problem affects the rest of the database layer. `MyObjectBox` needs `lastEntityId`, `entity`, `property`, `flags` and `entityDone`. `DatabaseManager` needs `equal(..., StringOrder.CASE_SENSITIVE)`, `build()` and `find()`, plus `builder.build()`. The explicit string order keeps matching exact instead of depending on a default. The cursor for `ChatUserBean` and its meta class probably need the same treatment, and I will check them. A test should put an `AdvertListBean`, read it back, and query it by `space_name`. It should confirm that each field round-trips under the property id the model declares, for example `space_id` as id 2 and `url` as id 7.